The furniture renderers talk to the shared box and tube shape builders through a jumble of setter names. Colour is set with setColor in some places and setPackedColor in others. Tube size is set with setInnerRadius/setOuterRadius/setLength, setRadiusX/Y, setRadiusTop/Bottom or setSpacing. Face hiding goes through setVisible or setFaceVisible. Cabinet still uses the old forms. It should move onto the single consistent shape API so that all furniture is written the same way and the leftover aliases can go.

Cabinet's drawing routine pushes frontStack and then configures tubeStack for the vertical rod. It sets the colour 11184810 on both stacks, and sets the tube's cross-section to 1.0 by 1.0 and its length to the computed tall value. After that it hides faces 0 and 1 on the front box for the two shelf strips, and closes with frontStack.finish(). Balcony, CircularStairs, DormerStuff, OfficeChair and CylinderStuff are all being moved to one vocabulary. That vocabulary is setPackedColor for colour and setWidth/setDepth/setHeight for tube extents, with height as the length. It uses setFaceVisible for face flags and render to emit. Cabinet has to follow or it stops compiling once the old names go.

So setColor becomes setPackedColor. setInnerRadius and setOuterRadius become setWidth and setDepth, keeping both at 1.0. setLength(tall) becomes setHeight(tall), and setVisible becomes setFaceVisible with the same face indices. The closing finish() becomes pop(), which probably undoes the frontStack.push() made at the start; I'd like to confirm that pairing holds. The segment count of 7 and the alignment offsets stay as they are. A test should render a left and a right cabinet and check that the rod size and colour and the hidden faces are unchanged. It should also check that the front stack state is restored afterwards.